The restart lambdas in app.login2, such as OptionContentLambda for CreateAccountButton, import Unit, the function interfaces, Composer and the changed-flags helper from short, nonstandard packages. Those packages do not match the real Kotlin and Compose runtime. These lambdas should refer to the actual library types so the code resolves and compiles against them.

OptionContentLambda implements Function2 and re-invokes CreateAccountButton when its scope restarts. Today it imports core.Unit, functions.Function0/Function2, runtime.Composer, and recompose.ChangedFlags. It computes the forced flags with ChangedFlags.updateChangedFlags(i7 | 1), where bit 0 forces recomposition instead of a skip. The packages don't line up with Kotlin's kotlin.Unit and kotlin.jvm.functions, or with Compose's androidx.compose.runtime.Composer. The flag update is a function in androidx.compose.runtime.RecomposeScopeImplKt. I'm repointing the imports and calling updateChangedFlags through RecomposeScopeImplKt fully qualified. I keep the i7 | 1 argument and the rest of the logic unchanged.

The same mapping has to go into the sibling lambdas: OAuthOptionLambda, ActionLambda (which also needs Painter moved to androidx.compose.ui.graphics.painter), ConfirmationContent, ScreenLambda2 with its two changed words, and ContentLambda2's two branches. Other packages should probably get a look too. A build against the real Compose runtime should compile. A test that restarts the scope should confirm the button recomposes with the captured arguments.